After the sport home screen is recreated, for example after rotation or after the system kills and restores the process, switching between the FB and IM sport tabs goes wrong. Stale restored children can show up stacked on top of the chosen one, or a duplicate gets added. Also, a late banner/inbox response arriving after the view is gone can crash. Tab switching should stay correct and the screen stable across recreation.

Right now SportHomeFragment builds fresh SportFBFragment and SportIMFragment instances as fields. After recreation the childFragmentManager restores the old children by itself, but my fields point at new, unadded objects. So the switch logic sees `!fragment.isAdded`, adds a second copy, and only hides `currentFragment`, which is a plain placeholder Fragment and not the restored child. I want to reuse whatever the child manager already holds. I look up an existing instance of each type in `childFragmentManager.fragments` and only build a new one when none exists. This has to be lazy, because the child manager must not be touched during field initialisation. I could also look children up by the toString() tag used when adding, but that tag includes an instance id that changes across recreation, so matching on type is more reliable. In the switch I also hide every child other than the target, so a restored but untracked child never stays visible. Hiding the target itself is not needed, since it is shown afterwards.

The marquee observer's onError and onNext call requireView(), which throws if the response arrives after the view is destroyed. I return early when `view` is null. onError still delegates to super so the base error handling keeps working. A test should recreate the activity, switch tabs both ways, check that there is exactly one child of each type and only one visible, and deliver the inbox result after the view is destroyed.